The watch screen has no UI test coverage for three things users rely on. A long description should collapse behind "More" and expand to show "Less". The fullscreen button should switch the activity to sensor landscape, hide the details such as the "Quality:" row, and restore both when pressed again. "Save to playlist" should let someone create a new playlist and then add the current video to it. These flows need end-to-end tests so regressions get caught. The watch list, including its recommended rows, also has to scroll and compose reliably while the tests drive it.

WatchTest currently covers opening videos from Home and moving through a playlist queue. Nothing checks the description toggle, the fullscreen path or the save-to-playlist dialog. All three sit below the player in the WatchScreen lazy list, so the tests have to scroll. I'll add a `list` helper that finds the node with a scroll-to-index action. I'll call `performScrollToNode(hasText(...))` to reach "More" or "Save to playlist", and `performScrollToIndex(0)` to get back to the player before I press "Fullscreen".

The fullscreen test opens "Misty Forest Walk" from the "Weekend Picks" playlist, which probably has a long enough description to be truncated. It expands the description and checks that "Less" exists. It then asserts `requestedOrientation` on the activity after each toggle: `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` while in fullscreen, back to `SCREEN_ORIENTATION_UNSPECIFIED` afterwards. The "Quality:" text is the visible marker that the details are hidden and then come back. I wait for idle after each Fullscreen click so the orientation request has been applied before the assertion.

The playlist test types "Road Trip" into the "New playlist" field and presses "Create". It then reads the playlist's id from `api.getMyPlaylists()`, so later checks use the server state rather than only the UI. Next it closes the dialog through the back dispatcher, reopens it, picks "Road Trip", and waits until `api.getPlaylist` lists "sourdough03". Reopening the dialog proves the new playlist appears as a choice, not just in the creation step. Polling with `waitFor` avoids races with the network call.

Scrolling means the recommended rows get composed, and `RecommendedItem` is a class that implements a `@Composable (LazyItemScope, Int) -> Unit` type and is passed straight as `itemContent`. A class implementing a composable function type is an unusual form that the Compose compiler probably does not handle well. I'd rather not depend on it in a path the tests now exercise. Rewriting the whole row logic inline would work, but it is a larger change than needed. Instead I'll drop the supertype and keep an `@Composable operator fun invoke` with the same body. WatchScreen will build the instance once and call it from an ordinary trailing lambda. The existing comment still warns that every entry must be a `Video` or a ClassCastException follows, and that stays the same.